When a login response contains several BM/ABM/BAO records, the login screen opens the home screen once for each matching record. The user ends up with duplicate home screens stacked up, and the login screen stays on the back stack. After login, the home screen should open exactly once, and pressing back should not lead back to login.

Right now the success handler loops over response.body().data. For each datum that reaches the BM/ABM/BAO branch, it inserts a BranchInfoEntity, shows the toast, and then calls startActivity for HomeActivity along with the slide transition. The navigation sits inside the loop, so a response with several qualifying entries launches HomeActivity several times. Nothing ever finishes LoginActivity, so back from home returns to the login form.

I'll let the loop do only the data work and have it set a local startHome flag when a record qualifies. After the loop, if the flag is set, I start HomeActivity once, apply overridePendingTransition, and call finish(). A break after the first match would be wrong, because every record still needs its entity inserted. The Admin branch and the non-success else path stay as they are. I still need to check what the Admin branch does about navigation. A test should give a response with two or more BM entries and assert that exactly one HomeActivity intent fires, that every entry is inserted, and that LoginActivity finishes. A response with no qualifying entries should not navigate.